Serialising custom event data and user custom data to JSON goes through a redundant explicit cast to JSONObject right after an instanceof check. This adds clutter and likely compiler or lint warnings. Clean these call sites up, in this class and its siblings, without changing what gets serialised.

In the custom event data caching path and in the user custom data merge, the code checks whether the value is a JSONObject. If it is, the code casts it to JSONObject and hands it to JSONObjectInstrumentation.toString. Otherwise it calls toString() directly, and the result is parsed with getJsonParser().parse(...).getAsJsonObject(). The cast adds nothing if customEventData and userCustomDataRaw are already declared as JSONObject. The use of length() on userCustomDataRaw suggests that it is, but I still need to confirm both declarations, and confirm that the toString overload accepts them without the cast. Otherwise dropping the cast would break compilation or pick a different overload.

I am deliberately keeping the instanceof ternary rather than collapsing it to a single call. That keeps the change purely cosmetic. A null value still fails the instanceof test and falls through to the plain toString() branch exactly as before. The same cleanup applies in the other classes, including one JSONArrayInstrumentation call. A test should pin down that the parsed custom data, and the strings produced for events, are identical before and after.